The padding values for the category row in the phrase card come from a separate helper object, `app.compose.ModifierInterop`. Other modifier helpers are moving into `app.compose.ComposeInterop`. I want this call to use the same shared interop object so there is one place to maintain these Compose bridges.

The phrase card content renders each category's title with `ComposeInterop.text` and `ComposeInterop.padding`. It then builds the horizontal padding for the row through `ModifierInterop.paddingValues(spacing, 0.0F, 2)`. So it uses two interop objects for the same kind of work. Across the project, calls to `ModifierInterop` for `size`, `clickable`, `graphicsLayer` and `paddingValues` are being pointed at `ComposeInterop`. `ComposeInterop` is gaining `size`, `clickable`, `graphicsLayer` and `defaultMinSize`, and it imports `PaddingValues`, so `paddingValues` probably lands there too. The simplest step here is to change only the receiver and keep the arguments, including the trailing mask value of 2.

The remaining question is whether `ComposeInterop.paddingValues` keeps the old signature and the same mask meaning. Since the mask isn't changed here, it probably does, but I should confirm it against the new definition. Once nothing calls `ModifierInterop` anymore, it may be removable. A test or a build should confirm that the category row still gets start and end padding of `spacing` and zero vertical padding.